The ZTextData factory accepts the chat kit's alternate names for several inputs, such as textData for data and colorResId or color1 for the color. It does not accept the chat kit's name for truncation, so callers ported from the chat kit cannot pass their truncation setting. The factory should accept that name under its chat-kit spelling and honour it in the resulting text data.

The create factory already merges aliases. data falls back to textData, and the color comes from the first non-zero value among color, colorResId, textColorRes, defaultColor, colorRes and color1. For truncation it reads only truncateAt. If that is null and the effective maxLines, taken from data?.maxLines or else maxLines, is greater than zero, it uses TruncateAt.END. Otherwise the result is null. A chat-kit caller that passes ellipsize has nowhere to put it, so I add an optional ellipsize parameter of type TextUtils.TruncateAt?, default null, at the end of the parameter list. Putting it last keeps existing positional calls working.

On precedence, I chain it as truncateAt, then ellipsize, then the maxLines-based END fallback. That matches the other aliases, where the primary name wins. I also extend the comment that lists the chat-kit names. Tests should pin four cases: ellipsize alone is applied; truncateAt wins when both are given; with neither set and a positive maxLines, END is still applied; with neither set and no positive maxLines, the result is still null. Call sites in other files probably need updating to pass the new name.